Several UI test classes need to wait until a list on a screen has loaded a given number of rows, and there is no shared way to do this. The quantity rules tests, the exchange tests and the model-choice tests borrow the helper from the restock test class. The acceptance test keeps its own private copy, and that copy behaves differently: it does not guard against a list with no adapter yet, and it does not let the UI settle. One test class should not depend on another's internals, and the tests should all wait for list rows the same way.

In this test class I use `RestockTest.rows(screen, id, count)` six times. I use it for the batch list in the budget-quantity test, for the delivery sign list in the signed and unsigned cases, and for the refund list in the restock and give-back cases. That static method belongs to `RestockTest`. It finds the `ListView`, waits with `Screens.waitUntil` until the adapter is non-null and its count equals the expected number, then calls `Ui.settle()` and returns the view. The helper only works from here because it is package-visible, so these tests quietly depend on a sibling test class. The exchange and model-choice tests borrow it in the same way.

The acceptance test has its own private `rows` with the same signature. That version waits on `rows.getAdapter().getCount() == count` with no null check and no settle. If the adapter has not been set when the wait first polls, that condition probably throws instead of waiting. The two copies have already drifted apart, and each new test class has to choose one of them.

My fix is to put a single `rows` helper on `Ui`, next to `Ui.row`, `Ui.tap` and `Ui.type`, which callers already use together with it. I could leave it public on `RestockTest`, but that keeps the wrong owner, and a shared base class would be heavier than these tests need. I will base it on the `RestockTest` version, since that version waits for the adapter to exist and settles the UI before returning. Callers then read row views only after the rows have been laid out. The acceptance test still calls `Ui.settle()` itself after fetching the sign list, because that screen loads on start and again on resume. That extra call is harmless and I will leave it as it is.

While reorganising this, I will also move the intent helpers that the exchange test calls on `Ui` (`started` and `parceled`) onto `Screens`. They deal with launching and receiving activities, which is `Screens`' job, not view poking. Any other callers of those two names still need checking.

One edge case matters. Some callers wait for zero rows, for example the empty change list before adding a restock. The null check means the wait does not finish on a missing adapter. But an adapter that is attached and still empty also satisfies a count of zero, so those waits probably succeed before any network load finishes. The tests that follow do not depend on the empty state lasting, so I will not change this behaviour. I will also keep the argument order `(screen, id, count)` so that every call site only changes its qualifier.

No new test is needed. The existing tests define the behaviour I have to keep. The validation toasts must still appear, for example "交底数量不能大于商品数量", the "不能大于送货数量" message for delivery sign quantities, "请输入补货数量！" and "退货数量不能大于商品数量". Read-only rows must still be disabled, and the bottom bar of a signed delivery must stay `View.GONE`. With all of that passing against the shared helper, and the two local `rows` definitions deleted, nothing should refer to `RestockTest.rows` any more.